Scores in the online-exam list are not worked out from what the student actually answered. Finished exams show a fixed score that does not match the answers, and a freshly submitted exam appears under the finished tab without a score of its own. The score shown for each finished exam should come from the answers. For example, two of three right should read "成绩：67分", and all wrong should read "成绩：0分". Students need to see the grade they earned.

The journey test opens the exam centre, checks the pending tab for the two open exams, and checks the finished tab for "高等数学单元测试" with "成绩：86分" and 及格, and for "大学物理单元测试" with 不及格. It then answers "程序设计基础期末测试" and checks that the exam moves to the finished tab, but it only checks the title there. The catalogue afterwards reports "答对 2 题，共 3 题". The score line, however, is probably a stored value that is never derived from the answers, so it can disagree with the right-answer count the catalogue already shows. I want the server to grade each exam from the answers and turn that into a percentage.

With grading in place, the seeded 高等数学 exam should come out at 100, and 大学物理 at 0 next to 不及格. After submitting, the finished tab should show "成绩：67分" for 2 of 3. That means rounding two thirds to 67, so the test pins down the rounding rule as well as the score. The test should assert the score string together with the title, not the title alone, so that a fixed placeholder score cannot pass. The fake server's grading and seed data change with this, and they still need a look to confirm the pass/fail labels agree with the computed scores.